On the add-bill page, typing only a decimal point as the amount and tapping save should not crash or save anything; the user should get a toast asking for an amount. Voice entry also misreads some sums: "早饭十元五" should fill in 10.5 and "车位二十万" should fill in 200000, but today the amount comes out wrong.

Today the save path in AddOneBillFragment checks that money and memo are filled, then calls money.toDouble(). A lone "." passes the non-empty check and fails to parse, so saving probably throws instead of prompting. I'll parse once with toDoubleOrNull before the loading dialog opens. On failure I show the amount hint toast, focus the money field and return, and the bill gets the parsed value. While I'm in that method, the empty-memo branch should focus memoEdit, not moneyEdit. The uiThread callback should also skip the toast and field resets when binding is gone, because the user may have left the page before the save finished.

The speech parser rewrites 十万 as "0", so 二十万 keeps too few zeros. It needs "00000". A 十 directly before 元 or 点 has no ones digit to carry its place, so I'll insert a 0 there before reading the digits. In BillsTest I'll add a "." case that asserts the amount hint toast and then clears the field, so the later 元 check starts clean. I'll also add the two voice phrases and their expected amounts.